Settings screen code sets view visibility with bare numbers such as setVisibility(0) and setVisibility(8). That includes the skin button and image, the hidden option, animation effect, remove-ads text, premium badge, version text, log-out entry, double-hints and stars rows. A reader has to remember which number means shown and which means collapsed, so the code is hard to review and easy to get wrong. Please have every such call in the settings screen use the platform's named visibility values, with no change to what the user sees. Other screens are getting the same cleanup.

Throughout SettingsActivity, views are shown or hidden with integer literals. The skin button and skin image, the premium badge, and the double-hints and stars switches and texts get 0 when their feature applies. The hidden switch and text always get 8. So do the animation effect text and Lottie view on the else branch, and the remove-ads text when disableIab is set. The version text gets 8 when reading the package info throws. The log-out view uses a ternary, !hidden ? 0 : 8. None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's memory, and it is easy to slip between 8 (GONE) and 4 (INVISIBLE).

The fix is to write View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These are the framework constants with exactly those values, so each call behaves as before. It matters that 8 becomes GONE and not INVISIBLE. GONE collapses the view's space in the layout, INVISIBLE keeps it, and mixing them up would shift the settings rows. I am not adding a helper such as a showIf(view, flag) method, and I am not restructuring the null-checked blocks. A helper would change how the code is organised for no real gain. The null guards around the fields also need to stay exactly as they are, so plain constant substitution is the smallest change that makes the code readable.

The ternary in the log-out method keeps its condition as it is, !hidden, and only its two branches get names. Likewise, the version-text catch block still reads this.versionText and hides it without a null check, as it does today. I am not changing control flow anywhere, only the argument passed. The stars else branch has a stray blank line after the GONE call, and I am leaving it alone because it has no effect.

This file needs android.view.View to be resolvable. That still needs a look: it probably already imports it, since it works with views, but if it does not, the import must be added, as is being done in VisibilityAnimatorListener and PreviewRefresher. Those files and DiamondRewardFinishActivity are getting the same cleanup. In them, comments that explained "0 is VISIBLE and 8 is GONE" become redundant and are dropped. DiamondRewardFinishActivity also has two bare 0 toast durations that become Toast.LENGTH_SHORT. I should also search this file for any remaining literal visibility values, or other magic framework ints, that belong in the same pass.

Also, the value passed to getPackageInfo is a flags argument, not a visibility, so it stays 0. The same applies to any other literal 0 here that is not a visibility argument. I should only replace arguments to setVisibility, and not touch integers that happen to share those values.

Since behaviour should be identical, a test would pin down the visibility of each settings control under each branch. The skin controls should be VISIBLE when AppBuildConfig.enableSkin is true. The hidden switch and text should be GONE in every case. The animation views should be GONE on the else branch, and the remove-ads text GONE when disableIab is set. The premium badge should be VISIBLE on its else branch. The double-hints and stars rows should be VISIBLE or GONE according to their flags, and the log-out view GONE exactly when hidden is true. A Robolectric-style activity test asserting getVisibility() against the named constants would catch any accidental swap to INVISIBLE.